On the hot-books screen, a failed load-more request leaves the list stuck in load-more mode with the page number already advanced. The next load then skips a page or appends when it should replace. Appended rows can also animate at the wrong positions. A failed request should leave paging as it was, and new rows should appear correctly.

Right now loadProducts has an empty onFailure. When load-more is triggered, page is presumably incremented and loadingMore set before the request goes out. On failure neither is undone. The next request then asks for the following page, and setProducts still treats the result as an append. Reverting both in onFailure, only when loadingMore is true, fixes this. It leaves a plain refresh failure alone, which the existing comment says should keep the screen as it is. I'm keeping the revert in the failure path, not moving the page increment to success, because I'd rather not touch the trigger code. I still need to check that page is only incremented where loadingMore is set.

The append notification is also wrong. It passes getItemCount() after addAll as the start and the whole productList.size() as the count. Instead I'll capture the size before adding and notify products.size() items from there. A test should check that a failed load-more then retried requests the same page. It should also check that an append of N items to a list of M notifies the range (M, N).